The catalog screen can crash in two cases. One is when the empty state is shown before the list adapter exists. The other is when the sticky section header is recalculated while the adapter has no item at the first visible position. Both cases should behave gracefully: show the empty state, or hide the sticky header, without crashing.

In BaseCatalogFragment, the empty-state path adds the empty view and then calls adapter.setDataSource(CatalogData.empty()) unconditionally. If that path runs before the adapter is created, or after it is released, it throws a null pointer exception. The sticky-header computation has a similar gap. It already returns -1 in one early case, then fetches adapter.getItem(firstVisiblePosition) and tests the result with instanceof before calling getData(). If getItem returns null, for example while the data is being swapped, the code after it fails.

I'll guard the setDataSource call with a null check on adapter. The state views and loading flag are still updated afterward, so the visible empty state is unchanged. For a null item, I'll hide the sticky header and return -1, matching the existing early exit.

Tests should check two things. First, showing the empty state with a null adapter must not crash and must still leave only state view 6 visible. Second, a null item must hide the sticky header and return -1.